In ToastUtils, three methods still cast the result of findViewById to TextView. Now that the lookup is generic and infers the target type, these casts are redundant and lint flags them. The casts should go so the code stays clean, with toast behaviour unchanged.

Each toast method in ToastUtils inflates ToastLayouts.TOAST_LAYOUT, either through LayoutInflater or View.inflate. It then fetches the label with an explicit (TextView) cast on v.findViewById(ToastIds.TEXT_VIEW) and sets the text from a string resource or a char sequence. Because findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing except lint noise. I'm doing this alongside a naming cleanup elsewhere, so this is purely readability work.

I'm dropping the cast and keeping the TextView-typed local, which keeps the view type visible. There is one edge case: if the view behind TEXT_VIEW were not a TextView, the failure would still be a ClassCastException at the assignment, the same as before. I still need to check that the compile SDK and support library provide the generic signature everywhere this file builds. There is no behaviour to test beyond the existing toast display, which should show the same text, duration and layout.